The Robolectric tests for the vod player module, the intent module and the start flow do not run against the app's own Application class. They should boot with the real application so that tests see the same app-level setup that production code relies on.

Right now RNVodPlayerTest runs under RobolectricTestRunner with no configuration, so Robolectric picks the application itself. It probably uses the one in the manifest or its default, and there is no guarantee that MainApplication is what comes up. Code under test that reaches RuntimeEnvironment's application, or anything MainApplication sets up during onCreate, can then behave differently from the device. That kind of mismatch is easy to miss because ThemedReactContext and ReactApplicationContext are built on top of whatever application exists.

I can set this per class with a Config annotation that names MainApplication. A robolectric.properties file would also work, but the annotation makes each test's dependency on the real app explicit. RnStart and IntentModuleTest need the same annotation, since they share this runner setup. This file has to import MainApplication from com.solrazo.gyhapp because it sits outside that package. A test should confirm that the application the tests see is a MainApplication and that the existing player and intent assertions still pass.